The statistics reporter no longer compiles against the current core library. The third-party statistics class it forwards selected events to has been renamed, and the ad-click reporting entry point is now expected under a name that says it reports install clicks. The reporter must build again, and those events must still reach third-party statistics.

Right now StatisticsReporter imports ThirdPartyStatistics. When an event name matches one of two specific decoded names, it calls ThirdPartyStatistics.getInstance().execUpload with the context, the event name and the JSON object. The statistics class has been renamed to ThirdPartyStatisticsManager in the same package, so both the import and that call site need to point at the new class. I am assuming execUpload and getInstance keep the same signatures there. I still need to check that. I am renaming only the class and leaving the matching condition and arguments alone, so the same events keep going out.

The same module is also aligning names elsewhere, for example getBaiduAppSid and BaiduNativeAd. Callers now expect reportAdClickInstall instead of reportAdClickBasic, so I am renaming that public method and keeping its body. Every caller of reportAdClickBasic has to be updated in the same pass or the build breaks, and I should search the whole project for it. A test should confirm that the two listed events still trigger execUpload on the manager, and that reportAdClickInstall still returns early on a null bean.